The budget module's item view-model base class has an awkward "2" suffix in its name, BaseItemVM2. Fragments and view models across budget, shop list and home refer to it, so the numbered name leaks everywhere. It should carry a clean, unsuffixed name used consistently throughout, without changing behaviour.

Today BudgetDetailSetFragment imports com.selravo.wjz.budget.vm.BaseItemVM2 and returns it from its createViewModel override. Sibling fragments such as BudgetSetFragment, WishListFragment, ShopListFragment and NewCardHomeFragment do the same. The container fragments also use it as a generic type argument, and view models like BudgetItemVM and ShopListEmptyVM extend it. The class itself is fine. The problem is the name, so this is a pure rename to BaseItemVM in the same package.

I'm renaming the type rather than adding an alias subclass, because an alias would leave two names for one concept. I need to update every reference at once: imports, override return types, generic parameters and extends clauses. The base fragment classes probably declare createViewModel with the type too, so I need to check them. I also need to confirm that no other class named BaseItemVM already exists in that package. Nothing changes at runtime, so the real test is that the project compiles and no reference to BaseItemVM2 remains anywhere, including layouts that use data binding.